The old static device-helper lookup for the app key is being retired across the app, along with the Java-style setter calls on the user model, and this view model still relies on both. It needs to build against the new API and send the same key and IP data as before. Separately, other parts of the app need to trigger a refresh of the user's subscription rights on demand, but that refresh is currently private to this view model.

Today `loadUserIpAndKms` reads the Cloudflare trace text, stores it with `user.setUserIpInfo(...)`, saves the user back on `BaseApplication.instance`, and then calls `getAzureK(user.userIp)`. The comment there matters: the IP has to be on the user before the KMS request, because that request sends `user.userIp`. `refreshSubscriptionRights` builds a `SubscribeRightListReq` with the country code, falling back to "US" when the locale country is empty. It also passes the AI token (or an empty string) and the user id, plus an app key from `DeviceUtils.getAppKey(BaseApplication.instance)`.

Other call sites are moving the same way: account deletion and bluetooth signing now get the key through an extension on the application context. Keeping `DeviceUtils` in this one spot would leave the old helper alive only for this file. So I switch the import to the extension and call it on `BaseApplication.instance`. I also change the IP assignment to the property form `user.userIpInfo = ...`. That is a change of syntax only, and the store still happens before the KMS call, so the ordering holds.

I drop `private` from `refreshSubscriptionRights` so it can be called from outside the view model. It stays `suspend`, so callers need their own coroutine scope. It reads `BaseApplication.instance.user` when it is called, not earlier. The callers that will use it still need a look. A test should check that the request carries the same app key value the old helper produced, and that `getAzureK` receives the freshly stored `userIp`.